Two behaviours of the OAP pickers have no test guarding them. The organisation tree fetches members a page of 20 at a time. A user who belongs to two departments must not cause the next page to skip someone, so a member who only appears on the second page has to be findable by search. The add-accept picker offers the recent contacts from the todo server. After a different user signs in, those contacts must be asked for with the new user's session, not the previous one. Both need tests that pin them down.

Member lists in the OAP tree come in pages of 20. If paging works from an offset or a count that includes one person twice, a user listed under two departments could make the following page start one too far along and drop a member. To reproduce this I give user 502 the departments 11 and 12. Then I add 16 members to department 1001 with uids from 9000, where the first 15 get ordinary names and the last is named 末位. That probably pushes the last one onto the second page. I open the tree as zhangwei and type 末位 into etSearchCondition. The search_list adapter should then hold exactly one entry. Asserting exactly one, and not merely at least one, also catches a duplicate row coming back from the paging.

The second concern is the session. The picker may fetch recent contacts with whatever session it first saw, or with a cached one, and so keep serving the previous user's contacts. In the test I sign in as wangfang and call startAddAccept. Her OapUseChooseShow closes on its own, which I wait for with isFinishing; I take that to mean she has no recent contacts. Then I sign in as zhangwei and start the picker again. His contactList should fill to two entries. The load is asynchronous, so I poll with waitUntil and do not assert straight away.

These are tests only. If either one fails, the fix belongs in the paging or in how the picker gets its session, and I still need to look at that code. The tree test needs JSONArray for the departments value. Both tests reuse the existing helpers signInAs, next, tree and waitUntil.